Every test class in the classes test package repeats the same scaffolding: the Robolectric runner annotation, a @BeforeClass that starts the stub server, and a StubServer.reset() call before each test. They also pull next and see from ClassKit, although ScreenKit offers the same helpers. The duplication should go, so each test declares only its sign-in and its scenario.

Today DynamicsTabTest is annotated with RobolectricTestRunner, starts StubServer in a static @BeforeClass, and its @Before calls StubServer.reset() and then ClassKit.signIn(10001, 2). It statically imports next, root and see from ClassKit and click from ScreenKit. UserDynamicsTest, AddMemberTest, HomeworkTest, ClassDynamicsTest and ClassSettingsTest carry the same boilerplate, with the sign-in ids changing and ClassSettingsTest signing in inside each test instead of in its @Before. I want ClassKit to act as a base class that holds the runner, server start and per-test reset, so each test just extends it. Rather than adding per-test helper rules, inheritance suits this case because every test already depends on ClassKit. Then signIn, root, open, toast and windowWith resolve as inherited members, and next and see come from ScreenKit so ClassKit does not duplicate them.

ClassKit itself still needs a look. It probably needs the @RunWith annotation, a @BeforeClass that starts the server, and a @Before reset that JUnit runs before the subclass's own @Before, which is needed because the subclass signs in right after. ClassSettingsTest's own @Before does nothing but reset the server, so it must rely on that reset entirely. The sign-in in the middle of a HomeworkTest test must keep working. A plain run of the whole package should stay green.